Every GUI test class for the Sydedex window repeats the same setup. Each one declares its own temporary folder rule and a control panel field, opens the window before each test, disposes of it afterwards, and calls the helpers as static SydedexWindow methods, passing the panel in by hand. The copies add noise and can drift apart. I want each test class to get this fixture and the helpers in one shared way, so that the test bodies show only what they check.

At present SydedexWindow is a bag of static helpers: open, picture, openFolder(cp, dir), select and waitFor. Each test class, including Four11ThumbnailTest, PopupMenuTest, OpenFolderTest, PictureJobsTest and GalleryPageTest, adds its own TemporaryFolder rule, its own JvcControlPanel cp, a @Before that calls SydedexWindow.open() and an @After that calls cp.dispose(). I could keep the helpers static and move only the rule into a JUnit rule class. But every test also needs cp, and openFolder needs cp too. So the simplest fix is to turn SydedexWindow into a base class that owns the folder rule, the cp field, the open and dispose lifecycle, and instance helpers. Then openFolder needs only the directory.

Each test class then extends SydedexWindow and drops its imports of After, Rule and TemporaryFolder. It keeps Before only where it needs its own setup. One thing to watch is ordering. JUnit runs a superclass @Before before a subclass one, and a subclass method with the same name would override it. So PictureJobsTest's panel lookup and GalleryPageTest's picture setup get distinct names, findPanels and openPictures, and they run after cp exists. SydedexWindow itself must change to match, with protected folder and cp fields and instance methods. The existing tests, such as the .411 thumbnails keeping cyan and red, should pass unchanged, and that shows the shared fixture behaves the same as the copies it replaces.